When a password restore fails with an error message other than an empty one or exactly "Invalid user data", the restore password screen shows nothing. The user gets no feedback that the attempt failed. Every failure should produce a toast. Separately, turning the server's result string into a result value depends on the device locale. It should behave the same on every device.

In RestorePasswordEnhancedActivity's result handling, the FAIL branch calls setResult(RESULT_CANCELED). It then shows restore_password_failed when the error message is empty and register_userdata_wrong when it equals "Invalid user data". Any other non-empty message falls through the if/else-if with no toast, so the user is left with a silent failure. The existing comment even describes that gap. The fix is a final else that shows the general restore_password_failed toast, keeping the specific "Invalid user data" toast. I don't map arbitrary server text into a toast, because the resource strings are localized and raw messages may not be. I also update the comment to describe the new behavior.

The parse calls RegisterResult.valueOf(result.getResultString().toUpperCase()). With the default locale, a Turkish device upper-cases "fail" to a dotted capital I, so valueOf throws IllegalArgumentException. Passing Locale.ROOT makes the conversion stable, which needs the java.util.Locale import. Tests should cover that a non-empty, unrecognized FAIL message yields the general toast and RESULT_CANCELED. They should also cover that "Invalid user data" still yields its own toast, and that parsing works under a Turkish default locale.